On the map location screen, the refresh control, the start-locating button and the radio choice between automatic and manual locating do nothing when tapped. Users should be able to refresh their position, start locating, and switch to automatic locating by picking the first option.

MapLocation has no listener types for its controls, so taps on the refresh view, the start button and the radio group have no path to the activity's refreshLocation, startLocating and autoLocate state. Elsewhere, NearBusinessHall is getting small static nested listener classes that hold the activity and forward each click to a method on it. I'll follow the same pattern here rather than use anonymous inner classes: one listener per control, each storing a final MapLocation reference. The radio listener sets autoLocate to true only when the checked child's index within the group is 0. Using indexOfChild on findViewById(checkedId) avoids depending on specific radio IDs. One edge case needs thought: when the group is cleared, checkedId is -1, findViewById returns null, indexOfChild returns -1, and autoLocate becomes false.

These classes still need to be instantiated and attached in onCreate, and refreshLocation, startLocating and an autoLocate field must exist and be reachable from a nested class. I still need to check where they are declared. A test should check that checking the first radio sets autoLocate, that checking another radio clears it, and that both buttons invoke their methods.